This file still imports Compose, navigation and text-context-menu types by their androidx names: Composer, ComposerImpl, State, NavBackStackEntry, CachedItemContent, ComposableLambdaImpl, SaveableStateHolder, the context-menu data types, NavBackStackEntryProviderKt and AnimatedContentScope. The rest of the module uses the project's own packages for these types. The file should resolve every one of them against the project's packages, so that it compiles against the same classes its callers pass in. The three remember-style checks must still recognise an empty slot, or the remembered effect, derived state and back callback would be mishandled.

Right now the file mixes two sets of names. Most of its imports already point at project packages such as app.ui2.ComposeRuntime, app.scroll.ItemContentFactory, app.dispatch2 and q0.ContextMenuKt. A block of them still uses androidx.compose.runtime, androidx.navigation, androidx.compose.foundation and androidx.compose.animation. Three places use the "remember" pattern: the cached item content effect, the derived state for the context menu data, and the fragment back callback. Each one reads composer.rememberedValue() and creates a new value if the input changed or the slot equals Composer.Empty.

The neighbouring files in the module already cast composers to the project's own composer types, and they compare remembered values against a sentinel that is a field of a separate companion-style object, not of the composer type. So the androidx Composer and ComposerImpl named here are probably not the classes that callers hand in. Comparing against androidx's Composer.Empty would then never match. On first composition the code would skip creating the value unless the input happened to count as changed, and it would go on using the sentinel itself as if it were the effect, state or callback.

The fix is to import Composer, ComposerImpl and State from app.ui2, and to compare against ComposerCompanion.Empty in all three checks. The remaining types get repointed too: NavBackStackEntry to c6, CachedItemContent to app.scroll, ComposableLambdaImpl to app.ui5, SaveableStateHolder to m1, the two context-menu data types to o0, TextContextMenuDataProvider to app.session.host, NavBackStackEntryProviderKt to app.tasks2, and AnimatedContentScope to x. I could keep the androidx imports and add casts where callers pass project types, but that keeps two hierarchies alive and still leaves the sentinel wrong. Typealiases would hide the mismatch rather than remove it. Switching the imports makes the compiler flag every place that disagrees.

One edge to watch is that the sentinel comparison uses identity (===). ComposerCompanion.Empty has to be the same object that rememberedValue() returns for an unset slot, so I need to confirm that the project's ComposerImpl returns exactly that instance. The logic of the checks stays the same. changedInstance(cachedContent), changed(owner as TextContextMenuDataProvider) and changedInstance(fragment) still decide recreation together with the empty check, and updateRememberedValue stores the new value. Other code in this file that names these types through the androidx imports also has to resolve against the new packages, so a build will show any call whose signature differs. Other files that still import androidx composer types or use Composer.Empty probably need the same treatment.

A test should pin down the three remember paths. On first composition, each path must build its value: DisposableEffectLambda with code 1, the derivedStateOf over provider::data, and FragmentActions with code 2. Each must then store that value. On recomposition with the same instance or provider, the stored value must be reused. When a different instance arrives, a fresh value must replace it. The test should also check that the sentinel itself is never used as the effect, the state or the callback.